In the image loader factory, both branches of the switch read BillApp.INITIAL_STATE into a local variable that is never used. This adds noise and a needless dependency on BillApp. The unused reads should go, and the builders the factory returns should behave exactly as they do now.

In the create method, the branch for kind 0 builds an e8.a_2 with its fraction set to 0.25 and returns builder.a(). The default branch builds a y7.a_2 cache builder from appContext.getCacheDir(). Each branch opens with a local, initialState or initialState2, that reads BillApp.INITIAL_STATE and is never used again. The later code only works with appContext, so these reads do nothing except tie this class to BillApp. I will delete both locals and leave the ei.n_2.g null check and the builder setup untouched.

If INITIAL_STATE is a compile-time constant, reading it has no effect. If it is not, reading it could trigger BillApp's class initialization. That ordering still needs a look before I rely on the deletion being a pure no-op. Other files may drop their own reads of this field as part of the same cleanup, so I should check whether anything still uses INITIAL_STATE. A test should confirm that each kind still returns a builder with the same configuration as before.